In the analytics helper, the Firebase entry point is imported under the alias `AbtRegistrar`, which says nothing about what it is. Calls like setting the user ID and logging events read as if they go through some unrelated registrar. The code should refer to Firebase under its own name so readers can tell what is being called.

`FirebaseAnalyticsHelper` imports `com.google.firebase.Firebase` as `AbtRegistrar`, and both `setUserId` and `logEvent` reach analytics through `AbtRegistrar.analytics`. The alias is unclear and hides that these are plain Firebase Analytics calls. Behaviour is fine; the trouble is only that the name misleads. I drop the alias on that import and write `Firebase.analytics` in both call sites. The `analytics` extension import already targets `Firebase`, so it should resolve the same way. Other parts of the object may also use the alias, so I need to search the whole object for any remaining `AbtRegistrar` references, or it won't compile.

The `LocalStorage as SurveyWebViewFragment` alias is just as unclear. It is a separate cleanup, so I leave it for now. The `logEvent` bundle handling, which puts the whole map under "HashMap", stays as it is. Since nothing changes at runtime, a successful compile is the real check. An existing test that sets the user ID and logs an event should behave the same as before.